The numeric keypad on the keypad screen does not look right. Its twelve keys (1 to 9, Clear, 0, Disarm) come out with the platform's default button look, which does not match the screen's dark blue theme. They should be solid blue tiles with large white, centred text, and pressing them must still work exactly as before. Also, when a function key's name is missing from the sync, the key sometimes shows the literal word "null". It should fall back to "F1" through "F6", as it already does for empty names.

The keypad setup builds the twelve number keys in a loop over `_keys`. Each one is a new `ButtonWrapper` with the event name "KeypadKey". Only its text is set, and it is placed in a 3×4 grid inside `keypadmainpanel`, with cells of `_kw` by `_kh` and a 3 dip inset on each side. Nothing else about its look is set, so each key gets whatever the theme gives a Button. That probably means a grey raised background, the theme's text colour and size, and maybe extra padding or text case changes. None of that fits the blue status bar (RGB 13,71,161) or the light grey (245,246,245) activity background.

I could keep the Buttons and restyle them. But a Button's theme background, padding and state drawables tend to fight a plain colour, and the keys need none of that. So I'll make each key a `LabelWrapper` and style it directly. I'll centre it on both axes by OR-ing CENTER_HORIZONTAL and CENTER_VERTICAL with `Bit.Or`, set the text size to 20 and the text colour to white, and give it a solid RGB(0,85,167) background. The grid maths and `AddView` call stay as they are, so the layout is unchanged. One thing to check on a device is that a Label set up with the "KeypadKey" event name still raises Click. I expect it does, but the whole keypad depends on it.

`_keypadkey_click` casts `Sender` to a `ButtonWrapper`. The keys are now Labels, so that cast should become `LabelWrapper` to match what is created. Both wrap a `TextView`, which is the type the conversion already goes through, so `getText()` returns the same strings. The Clear branch still resets `_typedcode` to "", and the Disarm branch is unchanged. The `_kps` array of `kp1`…`kp16` is still declared as `ButtonWrapper`. Those views come from the layout file, not this loop, so they can stay as they are. Any other code that looks up these number keys by type probably needs a check as well.

The second problem is in the function-key refresh. `_names` is built from `_f1_key`…`_f6_key` for `_currentkeypad`. A blank entry shows "F" plus its index plus one, and anything else is shown as it is. When the sync doesn't send a name, the value sometimes arrives as the string "null" instead of "", so the key literally reads "null". I'll widen the check to treat both "" and "null" as missing, and leave a short comment saying why. I'd rather not change what the driver stores, because other screens may read those arrays and expect the current values.

The edge case is a function key that really is named "null". That seems unlikely enough to accept, and the check is an exact match, so names that merely contain the word are not affected. The `_states` array and whatever colouring follows the label logic stay the same. If a name value could ever be an actual Java null rather than the string, `equals` would throw. That case was already possible before and still needs a look at where the sync fills these arrays.

Testing should confirm several things. All twelve keys appear in the same grid positions with centred white text on blue. Tapping digits builds `_typedcode`, Clear empties it, and Disarm still sends its command. For the function keys, feeding "", "null" and a real name for each of the six slots should show "F1" to "F6" for the first two cases and the given name for the third.